The bot execution listing does not reliably show a campaign map's most recent run. When a map has several runs, the run details reported for it can come from an older run. Each map should report its latest run so that usage reports show accurate last-run information.

Today the query left-joins every Run of the campaign map as r. It then left-joins the per-map max(startDate) subquery t on r's own startDate and campaignMap_id. Because that second join is a left join keyed on r, it never removes any r rows. It only attaches t to the row that happens to be the newest. After "group by cm.id" collapses these rows, the r values that survive come from any of the map's runs, not necessarily the latest. That explains the stale last-run data.

My fix reverses the dependency. I join t straight to cm.id first, then join r only on t.campaignMap_id and t.startDate, so only the latest run can match. A map with no runs still produces a row, with t and r both null, because both joins stay left joins. If two runs share the maximum startDate, both still match and the grouping picks one of them. The draft and CompositeWorkSetting joins stay as they are. A test should give a map several runs with different start dates and assert that the reported date and related run fields belong to the newest run.